The like-action helper and its callers use misleading, generic names for what they handle. The like target is called an item-id holder, the thing that routes commands is called an event sink, and the proto extension plumbing uses names that do not match the message-lite API the rest of the code uses. Readers misjudge what each object is for. I want the helper's types and extension checks renamed to match their real roles, with no change in behaviour.

LikeActionUtil currently has hasPlaylistId and hasVideoId take an ItemIds and check that its playlistId or videoId is non-empty. dispatchAddToToast takes an EventSink, builds a HideEnclosingActionFilter typed as ItemFilter, and dispatches any remaining hide-enclosing actions as one batch. It then walks the response actions and checks each through ExtensionInfo, ExtensionRegistry.checkIsLite and fields.contains. If any entry carries the add-to-toast extension, it dispatches the whole list once and returns. The logic is fine. The names are what mislead. I am renaming the types the helper touches rather than wrapping the old ones in adapters, because the handlers and the filter already move to the same vocabulary: LikeTarget for the endpoint target, CommandRouter for the dispatcher, ActionFilter for the filter interface, ProtoExtension with ProtoMessageLite.checkIsLite, and extensions.hasField for presence.

The control flow has to stay exactly as it is. That means the isEmpty guard on enclosing actions, dispatching the full actionsToDispatch list at most once, the early return on the first match, and the null checks in the two id helpers. In the handlers, the response type changes, its list is now read from actions, and the last argument passed to dispatchAddToToast changes from eventSink to eventBus. I still need to confirm that this argument really resolves to a CommandRouter and routes to the same place. A test should pin down three things: enclosing actions without the hide-enclosing extension are dropped, an empty enclosing list dispatches nothing, and a response list with several add-to-toast entries is dispatched exactly once.